The game-over name-entry test in LevelTest is slow and fragile. To reach the entry screen it first plays the player into game over, then steps through an intermediate screen. The test should jump straight to name entry so that it only checks score saving. Leftover dead assertions and unused harness constants should also be cleared out.

Right now gameOverNameEntrySavesTheScore sets the player's meterTarget to 0 and waits for gameState 120. It then presses SOFT_RIGHT and waits again for 121 before it reaches the part it actually checks: SOFT_LEFT on the name-entry screen leading to state 201 with the score saved. Those waits depend on game timing and on the 120 screen's key handling, none of which this test is about. Calling the game's setState with 121 directly removes that dependency. The test becomes faster and fails only when saving breaks. Whether setState is reflectively callable with a plain int, and whether it initialises everything 121 needs, still needs a look. The score is already set beforehand, so that stays intact.

In the sound test, the trailing assertNotNull on sound1 adds nothing, because sound1 has already been dereferenced in the until call. I'll drop it along with its static import. LEFT in Harness looks unused, so I'll remove it too.